Our ad code refers to the ads SDK through short, unclear names such as `g`, `b`, `e()` and `b(int)`. Nobody can tell which class or callback is meant without tracing it. The banner listener and the related ad code should use the SDK's public names, and ad behaviour must stay exactly the same.

Today `BannerAdListener` extends `f.f.b.b.a.b` and holds an `f.f.b.b.a.g` view. It overrides `b(int)` and `e()`, and only the log strings ("onAdFailedToLoad", "onAdLoaded") show what they are. I want it to extend `AdListener`, hold an `AdView`, and override `onAdFailedToLoad(int)` and `onAdLoaded()`. The bodies do not change. A failed load is logged and leaves the container untouched. A successful load adds the view to `bannerContainer` and makes it visible. The `@Override` annotations matter here: if a method name is wrong, the build fails instead of the callback silently never firing.

This cannot be done in one file. `BannerAdLoader` builds the view and passes it in, so the same switch is needed there. That means `MobileAds.initialize`, `AdRequest.Builder`, `AdSize` with `INVALID` and `adaptive`, and the comments that named `e.o`. `AdListenerAdapter`, `ExoplayerActivity` and the cast in `MainActivityTest` need the same treatment. The `f.f.b.a` imports in `ExoplayerActivity` (`w0`, `t`) are player types rather than ad types, so I leave them for now. `MainActivityTest` should still pin down that after a load the container has one child, is `VISIBLE`, and that child's `AdView` ad unit id matches the configured banner.